Login analytics from the login view model still report through the old named login-success and registration-start events. The analytics helper is moving to numbered funnel events, and the start screen is moving with it. Both login paths and the registration-start case should report the matching numbered events, so the funnel data stays consistent and complete.

Right now both success callbacks of the HttpVmMonitor in LoginViewStatrModel log the user in through UserInfoMannager and TCLoginMgr and then call TalkingDataMobclickAgent.trackLoginSuccess(). In the verify-code flow, the failure callback checks for key_call "1002", sends the user to the profile form, and calls trackRegisterStart(). The start activity is moving from a bare trackEvent() to trackEvent1(), so the helper probably now exposes numbered events. I map login success to trackEvent4() in both places and registration start to trackEvent3(). I could keep thin named wrappers around the numbered calls, but that splits the vocabulary. Calling the numbered methods directly matches the start screen.

The "1002" case has to stay a registration-start event and must not become a login event, as the comment there says. Other failures still only show a toast and fire nothing. Anything else that still calls the old names needs a check. A test should confirm that each success path fires event 4 exactly once, that "1002" fires event 3 and not event 4, and that other errors fire no event.